When the device has no connection, the main screen should show the offline content instead of the online shell. That way users can still reach what they downloaded. Logging out while offline must keep working as it does now: it shows the "connect to internet" message and leaves the stored session in place, so the user is not signed out without a network.

The current test, logoutOfflineKeepsTheSession, only checks the logout path. It signs in, opens main, marks the active network as disconnected, taps logout, and expects the connect_internet toast with the access token still present. Nothing checks what the shell shows once connectivity drops. The activity probably only looks at network state at certain lifecycle points, so cutting the network after launch would not change the screen unless the activity is paused and resumed.

I'll build MainActivity through a Robolectric controller rather than the main() helper. That lets me drive pause and resume after the disconnected NetworkInfo is set, which matches a real user coming back to the app offline. The test should assert that the nav host's current destination is offlinefolderfrag. It should keep the existing logout assertions on the toast and the retained token. I'll rename the test to cover both behaviours. The activity code probably needs a check on resume that navigates to the offline folder; that still needs a look.